The audio-source dialog code calls its dialog builder through short, unclear method names such as `a`, `b` and `c`. Nobody can tell which call sets the title, the message or a button. This makes the dialog hard to read, review or change safely.

The dialog should be written against the normal, readable `AlertDialog.Builder` API, so it clearly shows:
- the icon, title and message
- Cancel, Gallery and Record buttons

Its current look and behaviour must not change.

Right now the helper returns early if the activity is finishing. Otherwise it builds an `AlertDialog.Builder` through a chain of calls whose names say nothing. `a` takes a drawable id. `b` is called with a String, with an int resource id, and with a String plus a listener. `c` takes a String and a listener. A bare `a()` produces the dialog that gets shown. Because the same letter is overloaded for different roles, the only way to tell what each call does is by its argument types.

Matching them up:
- `a(int)` is `setIcon`.
- `b(String)` is `setTitle` and `b(int)` is `setMessage`.
- `a(String, null)` is `setNegativeButton` for Cancel.
- `c` is `setPositiveButton` for Gallery.
- `b(String, listener)` is `setNeutralButton` for Record.
- `a()` is `create`.

I am renaming in place rather than restructuring, so the listener bodies, the `PlayerStore.hasProfessionalAccess` branches and the finishing-activity guard stay exactly as they are.

The same pattern appears in the recorder's progress dialog, the share-link dialog and the general dialog helpers. One of those also names the builder type itself through an unclear form, and I will move it to `AlertDialog.Builder`. They need the same translation, which I will check overload by overload, since `a(String)` there means message rather than icon.

A test should confirm the dialog shows:
- the volume icon
- the "add audio" title
- the source-choice message
- Gallery as positive, Record as neutral and Cancel as negative

It should also confirm each button still triggers its original action.